The older screens cannot read the signed-in user from the "msg" JSON of a login or profile reply, and they cannot read the cached app-defaults reply that holds the desk icon defaults. Both need parsing helpers in the JSON utility class so these screens compile and work. An unreadable user reply should come back as null.

The JSON utility class already has a generic parseToObject that turns a string into a bean through Gson. What it lacks are typed entry points for two shapes the older screens ask for: a UserModel built from a login or profile reply, and a BaseImageTextResult from the cached app-defaults reply. Other helpers are being brought back at the same time, such as the SharedPreferences methods that take a Context, DeskIconHandle.click and ViewTool. So these screens probably call getCurrentUser, in some places with a Context, and parseToBaseTextResult. I would rather add thin wrappers over parseToObject than write separate Gson code.

The Context overload ignores its argument and simply delegates to the one-argument form, so both stay in step. For the user reply I will state that null means it could not be read, and I need to check that parseToObject really returns null on bad JSON instead of throwing. A test should feed a valid user JSON, malformed JSON and an empty string, and check that parseToBaseTextResult fills a BaseImageTextResult.